In the method of FriendPhotoViewPagerActivity that inserts a saved photo into the MediaStore, the local variable holding the current time in seconds is called `dataTaken`. That name suggests it feeds DATE_TAKEN, which actually gets the millisecond value, while the variable really feeds DATE_ADDED and DATE_MODIFIED. Rename it so a reader does not mix up the units. Behaviour must not change.

The method takes `System.currentTimeMillis()` into `time` and writes `time` straight into DATE_TAKEN. It then divides by 1000 into a variable named `dataTaken` and uses that for DATE_ADDED and DATE_MODIFIED. The comment above already says DATE_TAKEN is in milliseconds and the other two columns are in seconds. The variable's name contradicts that: it reads like "date taken" (with a typo) even though it never goes into DATE_TAKEN. Someone tidying this later could plausibly "fix" DATE_TAKEN to use it and silently shift photos to 1970.

I'll rename it `timeInSeconds`, because the unit is the only thing that sets it apart from `time`. Naming it after one column, such as `dateAdded`, would be misleading again, since it serves two columns. `time` keeps its name, and the comment already covers the milliseconds side. Only the declaration and its two uses change, all in this method. The values written to the ContentValues stay identical, so no new test is needed. A check that DATE_ADDED equals DATE_TAKEN divided by 1000 would still pass.